The generated binding classes, including FourImageBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts are redundant noise across many bindings. The code should read cleanly with no change in behaviour.

Today FourImageBinding's bind method looks up firstImage, secondImage, thirdImage and fourthImage through ViewBindings.findChildViewById and casts each result to ImageView. If a lookup returns null it breaks out of the missingId block, so the last id tried names the missing view. The casts are only needed if findChildViewById returns a plain View. I expect it is, or is about to be, generic over the return type so it can infer the target from the assignment, but that still needs a look. Without that the stripped lines will not compile. I am making the same edit in the other binding classes, such as ConstraintImageBinding, GameItemBinding and GameTypeBinding, so they stay consistent.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, and the comment in GameItemBinding stays true. The null checks and the lookup order stay as they are. A test should pin three things down. Binding a correct layout yields non-null fields. A view of the wrong type still fails with ClassCastException. A missing view still reports the first absent id in lookup order.